The UI tests in several test classes log a user in by reaching into private state. They put a session into the stub server's session map by reflection, push a cookie into the Retrofit client's cookie jar by reflection, and write the user into preferences by hand. Each class carries its own copy of this helper, and the copies already differ. The tests should log in the way the app really does, through its own login call with a phone number and password, using a single shared helper. That keeps them from drifting away from the real session flow.

Right now TopicTest has a private static login(userId, nickname) method. It builds a session string from the userId and uses reflection to put it into State's private "sessions" map. It then reads RetrofitUtil's private static "retrofit" field, takes the OkHttpClient's cookie jar and saves a cookie named Request.SESSION_COOKIE against Constants.URL_BASE. Finally it builds a User from a hand-written JSON string with Gson, sets CustomApplication.user and calls SharePreferencesUtil.saveUserInfo. ReadingTest has the same helper. MainActivityTest has a near copy called logIn that uses a different session prefix and a caller-supplied JSON string. The three are already drifting apart, and all of them depend on private field names in the stub server and the networking layer.

The underlying problem is that these tests never run the app's login path. They fake its end state. If the stub server changes how it stores sessions, if the cookie name changes, or if the login response carries more user fields than id and nickname, these tests still pass or break for reasons unrelated to the feature under test. The user object they build is also thinner than what the app would really hold.

I want a single shared Harness.login(phone, password). It builds a LoginPasswordReq, calls UserModel.loginPassword the way LoginActivity does, waits for the response and keeps resp.getData() as CustomApplication.user, probably saving it to preferences too. The cookie then lands in the client's jar through the normal response handling, and the session lives in the stub server because the server created it. I prefer this over moving the reflective helper into Harness: moving it would remove the duplication but keep the coupling to private fields. Going through the real call also tests the login route of the stub server as a side effect.

The request needs an openid from PhoneUtil.getOpenid. That probably reads Settings.Secure.ANDROID_ID, which can be null under Robolectric, so the helper sets a placeholder id only when none is present. The test users change from ids plus nicknames to phone numbers plus passwords. User "1" / 读者甲 becomes 13800000001 / 123456, and user "2" / 读者乙 becomes 13800000002 / 654321. I still need to check that the stub server's Users data really maps those credentials to those ids and nicknames, because assertions such as "已有2人参加" and the record list depend on who is logged in.

Besides TopicTest, ReadingTest and MainActivityTest switch to the shared helper and drop their now-unused imports: RetrofitUtil, Request, reflection, okhttp and retrofit in both, and Gson and State in MainActivityTest. In MainActivityTest the real login probably returns a fuller user, so the mine page may show more visible text than before. That test should then compare only the first six entries of visibleTexts, and it can also check that tapping text_task starts TaskActivity.

For verification, the existing topic page, replies and record tests must pass unchanged once they use Harness.login. That shows the session obtained through the real call is accepted for posting, liking and listing records. In ReadingTest, the points and collection checks for user "1" also confirm that the logged-in id is the one the server credits.